When a day's cards from the date category are shown by a screen other than the category header activity, tapping share without storage permission crashes the app. The fragment assumes its host is always the category header activity and casts it without checking. Sharing without permission on any other host should simply do nothing, with no crash and no permission request. On the category header activity the current behaviour should stay as it is. A test should cover sharing without permission on a non-header host.

In CategoryHeaderDetailFragment, shareContentWithPermission shares straight away when WRITE_EXTERNAL_STORAGE is granted. If it is not granted, the guard is `((ETCategoryHeaderActivity) getActivity()) != null`. That line casts first and checks for null second. On a plain FragmentActivity, or any other host, the cast throws ClassCastException before the null check is reached. So the guard only helps when the activity is null, and it fails whenever the fragment is attached to an unexpected host. The nearby comment says the request is handed to the host activity, which quietly assumes there is only ever one kind of host.

The fix is to replace the guard with `getActivity() instanceof ETCategoryHeaderActivity`. This covers both the null case and the wrong-type case, and the cast inside the branch is then sound. I'm not asking for the permission from the fragment itself, and I'm not adding an interface the host would implement. Both would change behaviour on other screens, and the request is only wanted so the header activity's existing requestPermission flow keeps working. I'll update the comment so it says the hand-off only happens when the host is ETCategoryHeaderActivity, and that the share is still not retried.

For the test, EditorialBrowseTest builds the fragment with category 200 arguments, a cat_property, is_load, and today's date in yyyyMMMdd form. It commits the fragment into a bare Robolectric FragmentActivity, waits until the view_pager adapter reports three cards, instantiates the first card, and clicks iv_share. It then checks that no exception was thrown and that shadowOf(host).getLastRequestedPermission() is null, which shows the fragment made no permission request on the non-header host.